The give-course model no longer lines up with the API interfaces it uses: the methods it calls on UnionCustomerApi and CommonApi are now declared under different names, so the model probably fails to build. Listing, cancelling and updating given courses should keep reaching the same endpoints, with the same arguments, under the current interface method names.

Right now MyGiveCourseModel forwards three calls. getMyGiveCourses goes to UnionCustomerApi.getMyGiveCourses. cancelGiveCourse goes to CommonApi.updateField. updateGiveCourse goes to UnionCustomerApi.updateGiveCourse. The API interfaces, and other models such as LoginModel and MeModel, are moving to new method names in the same pass, so these references probably no longer resolve. My fix is only to point each call at its renamed counterpart: getGiveCourses, sendCode and giveCourse. Signatures, return types and argument order stay exactly as they are. I am not adding wrapper methods or keeping the old names as aliases, because the rest of the project is renaming the same way and two names would only cause confusion.

The riskiest spot is giveCourse. It takes applyId, wxNumber and name, and the two Strings can be swapped without a compile error, so I have to keep that order. CommonApi.sendCode is also what LoginModel.updateField and GetVerifyCodeModel now call, so it is worth confirming that cancelGiveCourse really means that endpoint. A test should pin down that each model method reaches the intended service method with its arguments in the same positions.